The third-party sign-in list currently changes its icon depending on whether the account is bound: bound types get their full icon, unbound ones a separate unbound icon, and in the launch login dialog a launch-specific icon, background and text colour. That is no longer the intended design. Every type should show its normal icon and its usual background and text colour, with binding shown only by the selected state. The orientation flag should now mean the list is shown in portrait, where the portrait icons are used. Taps should still report the right entry.

Right now onBindViewHolder computes bound from accountInfo?.hasBoundTo(info.platform) and uses it for two things: picking the icon (iconRes when bound, otherwise unBindIconRes or launchUnBindIconRes depending on orientationChanged) and setting itemView.isSelected. For TYPE_BUTTON rows it also swaps in launchNormalBackground and launchNormalTextColor when orientationChanged is set. So the binding state is shown twice, through icon and selection, and orientationChanged is tied to the launch dialog styling.

The new meaning is simpler. The icon no longer depends on binding: it is iconRes normally and unBindIconRes when orientationChanged is true, because those resources now serve as the portrait icons. Button rows always use normalBackground and normalTextColor, and the launch-specific fields are no longer read here. Selection still comes from hasBoundTo, so a bound row keeps its selected look through the background and colour state lists. I could have kept the launch fields and only changed the icon branch, but the flag now stands for portrait, not the launch dialog, so mixing the two would keep styling the old design no longer wants. I also drop the local bound value and check binding inline, since only selection uses it now. Whether the launch fields are used anywhere else in the project still needs a look. The class comment has to describe the new meaning of orientationChanged and the selection-only binding cue.

For the click handler I pass the bound position instead of holder.adapterPosition. adapterPosition can be NO_POSITION while a layout is pending, which would hand the listener -1. The captured position only stays correct if items is not changed without a full rebind, which is probably true for this static list, but it is worth checking. A test should confirm that bound and unbound entries show the same icon, that portrait mode uses unBindIconRes, that button rows use the normal background and colour in both modes, and that only bound rows are selected.